The withdrawal presenter's public method names are hard to read and partly misleading. The WeChat withdrawal sender is spelled "Winxi" rather than "Weixin". The method that loads the one-yuan activity option list is called "OneMoneyBean", which says nothing about what it does, and its endpoint parameter is named just "s". Several send methods also use a capitalised parameter name, "MakeIp". Please give these readable, consistent names so the presenter is easier to follow and call. No request fields, endpoints or behaviour should change, and the two cash-out screens should keep working as they do now.

The presenter has a family of withdrawal senders. Each one builds a request object, sets API_ID to a fixed path and copies the caller's strings across: amt_no, the real name or Alipay fields, amount, phoneModel and makeIp. It then posts the request with a BaseResponseHandler<DXWXBean>. There is also a loader that takes an endpoint path, sets it as API_ID on a TixianRequest and posts it, handling the result as a TixianSetBean. The doc comment says that list is sorted and delivered like the fixed lists.

The trouble is naming, not behaviour. WinxiTixianSend is a misspelling of Weixin, and its name doesn't match OneYuanTixianWXSend beside it. OneMoneyBean reads like a data class rather than an action. Its parameter "s" hides the fact that callers pass an API path. Four send methods take a parameter called MakeIp while the request field it fills is makeIp, so the capital letter is just inconsistent with Java conventions.

I'll rename WinxiTixianSend to WeixinTixianSend and OneMoneyBean to OneYuanTixian, because both callers pass one-yuan category paths ("/activity/category/weixin/oneyuan" and "/activity/category/zhifubao/oneyuan"). I'll rename its parameter to apiId, since it goes straight into API_ID. MakeIp becomes makeIp in every send method. The doc comment on OneYuanTixianWXSend refers to WinxiTixianSend by name, so it needs updating too. Otherwise it points at a method that no longer exists. Other oddities remain, like the "Aipay" spelling in AipayTixianSend and the Alipay one-yuan send using WeixinTixianRequest. I'll leave those alone to keep this change narrow. Changing request classes would risk the wire format, and I'd rather rename those pieces separately once I've checked who depends on them.

I considered keeping the old names as deprecated delegates for compatibility. That doesn't seem worth it here. These are app-internal presenter methods, and the only call sites I know of are the two cash-out activities. I still need to search the project for any other references to WinxiTixianSend or OneMoneyBean before removing them. Renaming parameters has no effect on callers at all, since Java passes by position.

The call sites to update are the WeChat cash-out activity, which calls OneMoneyBean when mForm is 2 and WinxiTixianSend when mForm is 1. MainAiPayCaskActivity also calls OneMoneyBean for its one-yuan path. The arguments at those sites stay exactly as they are. The trimmed input, the amount in renminbi, UtlisIP.getSystemModel() and the IP address are still passed in the same order. Nothing in the method bodies changes except the identifier being read.

As for testing, a rename like this mostly proves itself by compiling. I'd still want a check that each presenter method sets the same API_ID path as before. WeixinTixianSend should hit "/tixian/weixin/tixian", OneYuanTixian should pass its argument through unchanged as API_ID, and makeIp should still reach rq.makeIp on each of the four senders. If the presenter's request creation can be stubbed, a test can capture the request and assert those fields directly.